The product list view query's selection tree still builds its fields, conditions, variables and non-null/list type wrappers from the Apollo API helpers. Other selection objects in this package are moving to the project's shared selection and type-wrapper types. Leaving this one behind makes its public `__root` a different type from the rest, and that probably won't fit the fragment selections it embeds. Please bring the product list view selections onto the same types as the others without changing the query itself: same field names, alias, nullability, lists, conditions and arguments.

Right now `ProductViewQuerySelections` declares every list as `List<CompiledSelection>`. It builds fields and fragments with `CompiledField.Builder` and `CompiledFragment.Builder`. Arguments come from `CompiledArgument.Builder` fed by `CompiledVariable`. The conditional `withEvent` uses `CompiledCondition("eventIdExists", false)`, and non-null and list types come from the Apollo `notNull()` and `list()` extensions. The tree itself is simple. `__root` selects `Core_eventProductListViewV2` under the alias "list" with filter, search and viewId variables. Below it sit `eventProducts` with cursor-paged products, filters, subcategories with `take` 100, plus advertisements and a small id/name category.

The need is consistency with the sibling selection objects. `ExhibitorsListQuerySelections` and `ExhibitorDataSelections` now type their lists as `a0` from `com.valsafen.android.internal.yj`. They use `c0` for variables, `t` for conditions and `w` for type wrapping, and keep Apollo's argument, field and fragment builders only under the short aliases `s`, `u` and `v`. This object embeds fragment selections such as `ProductBasicInfoSelections.get__root()`, and those are probably typed the same way already. So this file should move too, or its element types drift from theirs. The names `a0`, `c0`, `t` and `w` are unclear to me. I am matching the mapping the siblings already use rather than reading meaning into them.

For wrapping there are two styles in the neighbours. `PeopleListQuerySelections` keeps call-site `notNull()` and `list()` extensions, imported from the yj package. The exhibitor files call `w.b(...)` and `w.a(...)` instead. I'll follow the exhibitor files, since this file's structure is closest to `ExhibitorsListQuerySelections`. Judging from those files, `w.b` stands where `notNull()` was and `w.a` where `list()` was. The mechanical rule is to turn the postfix chain inside-out. So `X.type.notNull().list().notNull()` becomes `w.b(w.a(w.b(X.type)))`. Getting that nesting order wrong would silently flip nullability of the list or its elements, so every list field needs care: `exhibitors`, `nodes`, `filters`, `categories` and `advertisements`.

Edge cases are mostly about what must not be wrapped. `backgroundImageUrl`, `color`, `iconUrl` and `name` on the view stay nullable. So do the view's `category` and the conditional `withEvent` on products, and these keep their bare `.type`. The condition must keep the name "eventIdExists" with its `false` flag. A nearby comment notes this name differs from the product query's "eventIdExist" and must match this operation's own variable. The `take` argument stays the literal 100 rather than a variable. The fragment type-condition lists, including the three advertisement union members, don't change at all.

Within this file, the imports go: all eight Apollo imports out, and the seven yj and aliased imports in. Other selection objects in the package probably need the same treatment. Anything that consumes `__root` as `List<CompiledSelection>` still needs a look to confirm it accepts the new element type.

A test should compare the built tree against expectations and not just check that it compiles. It should pin down the root field name and the "list" alias, and the three root arguments bound to variables of the same names. It should check the non-null/list/non-null shape on each list field, and that the nullable fields listed above remain nullable. It should also confirm `withEvent` carries the "eventIdExists" condition with `false` and an eventId variable argument, and that `subcategories` carries `take` 100.